The HTML parser has no handling for DIV tags. A document with a stray closing DIV between text runs should still yield all of its text in order, so "A", "B" and "C" come out as "ABC". The test should cover this alongside comments.

The parser looks each tag name up in a table of entries. Each entry pairs a name such as "A", "APPLET", "DL" or "SCRIPT" with a handler like parseA or parseEatTag and an optional CCT value. DIV has no entry in that table. What the parser does with an unknown tag, and in particular with a closing one, still needs a look. The risk is that the text after an unmatched </DIV> gets lost or mishandled. Adding a dedicated parseDIV handler to the table, with a null CCT like its neighbours, gives DIV an explicit, known path.

I'm not reusing parseEatTag, because its name suggests it swallows content. That is fine for SCRIPT or FORM, but for a DIV it would probably drop the text that follows. The test should pin down the awkward case, a closing DIV with no opening one, placed between text. It extends the existing comment case: "A<!--x-->B</DIV>C" must produce "ABC". I'll rename the test to commentsDivsNestedFontsAndEndedItems so it says what it covers.